Two network-callback `onFinish` handlers in the order screen wrap their whole body in one `if (resp != null)` block. The list-loading handler nests parsing, summary labels and adapter setup four or five levels deep, so it is hard to read and hard to change safely. Please flatten both handlers so the "no response" case is handled up front and the normal path reads at a shallower indent. Behaviour must stay the same: with no response, the progress dialog is still dismissed, and the order list still has pull-to-load and pull-to-refresh turned off.

Both `onFinish` callbacks share one shape. An outer `if (resp != null)` contains everything. Inside, `resp.getState() == 0` does the real work. In the order-list callback that means reading the JSON with `JSONTokener`, building `ItemVipSellListEntity` objects from `list` (or using `JSON.parseObject` into `VipOrderListEntity` when `list` is empty), filling the five summary TextViews from `d_count`, `d_back`, `d_amt`, `d_credit` and `d_redamt`, and installing a new `ItemVipSellListAdapter`. The other branches append items when `method == 1` or show a toast. In the shops callback, state 0 parses the shops, saves them through `SP` and stores the barcode of the shop whose flag is "0". After the outer block, both callbacks run a shared tail. The list callback calls `removeProgressDialog()` and then `order_lv.setPullLoadEnable(false)`, and probably more after that. The shops callback calls only `removeProgressDialog()`.

Nothing here is broken. The issue is nesting. The list-parsing code sits so deep that the long builder calls wrap across several lines, and a stray brace while editing could silently move the summary-label or adapter code into the wrong branch. I want an early return when `resp` is null, so the state dispatch sits one level higher.

The catch is that an early return skips the shared tail, so the null branch has to repeat that tail itself. For the shops callback this is easy: the tail is just `removeProgressDialog()`, so the guard calls it and returns. For the list callback, the guard calls `removeProgressDialog()`, `setPullLoadEnable(false)` and `setPullRefreshEnable(false)`. Before finishing I need to check the lines after `setPullLoadEnable(false)` in the current tail and confirm they are exactly the refresh-disable call and nothing else, such as a `stopLoadMore` or another view reset. Otherwise the null path would quietly lose a step.

I could instead keep a single exit by inverting the condition some other way, or move the body into a helper method. A helper would read well, but it is a bigger change with more chance of breaking the anonymous-class captures (`method`, `itemOrderList`, `adapter`). The guard clause keeps every statement where it is and only changes indentation and braces, so it is easy to review.

Inside the non-null path I keep the branch order and every condition exactly as they are: state 0, then `method == 1`, then state 1, then the fallback toast. I am not touching the JSON handling either. The `JSONException` catch still only prints the stack trace and then falls through to the tail, so a parse failure still dismisses the dialog. Whether the `method == 1` branch belongs in that chain is a separate question and outside this cleanup. The two identical toast branches also stay as they are.

For testing, the key check is the null case. When the request yields no `resp`, the progress dialog must close, and on the list screen both pull-load and pull-refresh must end up disabled, just as before. A state-0 response should still fill the five summary labels and show the list. A non-zero state should still produce a toast with the result text when `method` is not 1. A state-0 shops response should still save the shop info and the barcode of the shop flagged "0". No other file needs to change.